The Facebook announcement command fetches the plugin configuration and casts the sender to a player a second time, partway through its handler, just to build the title, subtitle and action bar. This duplication makes the handler harder to read and easy to let drift out of sync. The Youtube and Stream commands have the same pattern. The handler should use one configuration reference and one player reference throughout, with no change to what players see.

Right now, the title section of the Facebook handler declares its own `config` from `plugin.getConfig()` and its own `p` by casting `sender` to `Player`. It uses these to read `TitleFacebook.Title`, `TitleFacebook.SubTitle` and `TitleFacebook.Enabled`, and `ActionFacebook.Message` and `ActionFacebook.Enabled`. It replaces `%player%` and broadcasts to every online player, but only when the flag is exactly "true". The handler probably already holds `fileConfiguration` and `player` from earlier in the method, so these local copies are redundant. Before I swap them in, I need to check that those two really are the plugin config and the cast sender. If either one pointed somewhere else, the swap would quietly change which keys are read or whose name is substituted.

I am keeping this a straight substitution. The lookups, the "true" comparison, the 20/40/10 tick timings and the action bar's use of `sender.getName()` all stay as they are. Reworking the flag checks or pulling out a shared helper would be a bigger behavioural change than this cleanup calls for. The same edit goes into the Youtube and Stream handlers. In Stream I also inline the one-off `Action_on` key variable so the three commands read alike. A test should check that, with the enabled flags set to "true", every online player gets the title, subtitle and action bar with `%player%` replaced by the sender's name. It should also check that any other flag value still suppresses them.